The avatar draft importer can upload a custom-AI avatar, but it has no way to load the list of custom AIs in a workspace, so screens that need that list have nothing to call. Add a way to get a workspace's custom AIs that reports failures the same way the upload path does. Also bring the importer in line with where the shared API-call helper now lives.

Today `DraftImageImporter` imports `ApiHelper` from `app.transport` and wraps both of its calls in `safeApiCall`. The first sends a prepare job for the draft. The second runs only when `draftCache.upload` returns true, and it finalizes using the same `draftId`. Images over 5,242,880 bytes are refused before any call. A blank `imageUrl` from finalize yields null. The helper now lives in `app.api` with a `requestCall` entry point, so I need to switch the import and both call sites. Otherwise the importer won't build against the helper's new location. The prepare/upload/finalize flow and its null returns stay as they are.

For the new need, `GarneRexApi` is gaining a GET on `custom-ais` with a `workspaceId` query. I'll add a suspend `fetchCustomAIs(workspaceId)` to the importer that passes a lambda calling `api.listCustomAIs` to `requestCall`. `DraftSaveJob` already dispatches on an integer tag for the avatar calls, and I could add a new tag there. But a plain read with no JSON body doesn't need that indirection, so a lambda keeps it short. It should also return the helper's result wrapper unchanged, not null, so callers can tell an empty list from a failure.

Tests should check that `fetchCustomAIs` hits the endpoint with the right workspace id and returns a success wrapper. They should also check that a thrown API error comes back as a failure, not an exception. The import flow should still return null when the size limit is exceeded, when the upload fails, or when `imageUrl` is blank.